The "cart_list_change_quantity" performance trace reports nothing useful. A trace is started whenever the quantity changes, but nothing ever stops it. The trace the later flow works with is never started. Each quantity update that reaches the request step should record one started-and-finished trace. Superseded edits should record none.

Right now changeQuantity calls performance.createTrace("cart_list_change_quantity").start() and throws the result away, so that started trace can never be stopped. Further on, after delay(QUANTITY_CHANGE_DELAY_MS), the code creates a second trace with the same name into a local trace variable but never starts it. It then dispatches ProcessingProductAdded. Whatever finishes that local trace later (probably a stop call) is acting on a trace that never began, and every quantity edit leaves an orphan running trace behind.

I drop the early creation entirely and start the local trace right where it is created after the delay. Fixing only the first trace would mean threading a handle through the delayed job. Starting after the delay also means edits cancelled during the delay produce no trace at all, which is the behaviour I want. I still need to check that every exit path after trace.start() stops it, including the path where isSame is false and the request is skipped. A test should pin down that a burst of quantity changes starts exactly one trace, and that the same instance is stopped.